The binding classes still depend on the click-listener helper in the old `generated.callback` package and its nested `Listener` interface. That helper is being replaced by a shared click listener in the `callback` package, which has its own callback interface. Every binding that wires a click callback should move to the shared listener so that none of them depends on the old helper any more. Click behaviour must stay exactly as it is today.

Today this binding implements `OnClickListener.Listener` from the old `generated.callback` package. It holds a final `mCallback1` of that type and builds it in the constructor with `this` and source id 1, just before `invalidateAll()`. The comment there says id 1 is the only click source and that `_internalCallbackOnClick` ignores the id. The same pattern shows up in the spectrum, image, preset-item, color-picker and background-adjust bindings, so I am treating this as a rename across all of them, not a local fix. The replacement, `callback.ClickListener`, takes the same constructor arguments, a callback and an int id. Its nested interface is `ClickCallback` rather than `Listener`.

For this file I swap the import, the `implements` clause, the field type and the constructor call. I keep id 1 and keep the creation ahead of `invalidateAll()`. I am not adding a bridge from the old interface, because a compatibility shim would keep the dependency I want gone. What I still need to check is that `ClickCallback` declares a method with the same signature as `_internalCallbackOnClick`. If it does not, this class no longer compiles or, worse, nothing gets dispatched. A test should inflate the layout, click the bound view and confirm the view model's action still fires once.